The customer check thread gets its list of customers to delete from whoever starts it, and the only caller always hands in a fresh empty list. That parameter is noise and invites sharing a list across threads. The thread should own its deletion list.

Right now checkCustomer copies the customers from contactsScene.queryCustomers() and starts a CheckCustomerThread, passing that copy plus a brand-new empty ArrayList as customersDel. The second argument carries no information. It is just a scratch list that the thread probably fills while it runs. Taking it from outside suggests a caller could pre-seed it or reuse one list across runs, and that would be confusing and possibly unsafe if two checks overlapped.

I'll make customersDel a final field that each CheckCustomerThread creates for itself, and cut the constructor down to the customers list alone. The alternative of keeping the parameter and documenting that it must be empty adds nothing. The customers list stays injected because it does carry data. Behaviour should not change, since every thread already started with an empty list. I still need to check whether anything else builds a CheckCustomerThread with two arguments, though as a private inner class it is probably only used here. A test could confirm that starting two checks in a row leaves their deletion results independent.